The disease-history list task no longer fits the paging request library and the list-pager listener it is built on. Its page request class, its paging callbacks, its result callback and the fragment method it hands results to all use the old names. The goal is for the task to build and run against the current library and interfaces, keeping its existing behaviour: the "id" parameter is kept across pages, the first page is fetched on reset, the next page on demand, and parsed results reach MedicalHistoryFragment. The sibling list tasks in this package need the same update.

Right now MedicalHistoryListTask holds an AppHttpPageRequest built from the activity and itself, with the API name "api.user.disease.history.list". It implements ListPagerRequestListener through refresh, loadMore and hasMore, which map to resetAndRequest, request and hasMore on the page request. It overrides onResponse from RequestCallBackAdapter, casts the data to the list that parseHistory returns, and calls onLoadFinish on the target fragment.

The paging layer has moved on. The request type is now AppContextHttpPageRequest, and its operations are reset, start and hasMorePages. The listener probably expects requestFirstPage, requestNextPage and isLastPage, and the adapter's result hook is probably handleResult. The @Override annotations will flag any mismatch, so I rename the methods to match rather than keep the old names as extra delegates. The operation, medication and medical group tasks follow the same pattern, so I change them together. Each one now calls onResult on its own fragment.

Two points need a look before I rely on the new mapping. First, refresh used to reset and request in one call, and now requestFirstPage only calls reset. I need to confirm that reset on the new request also fires the first page, or the list stays empty. Second, isLastPage will return hasMorePages, and those names point opposite ways. I have to check what hasMorePages means in the library and whether the pager reads isLastPage in the same sense, or paging could stop early or never stop. The doc comments that name refresh and loadMore should use the new method names. For this task the fragment call becomes showHistory, so MedicalHistoryFragment must have that method, and I still need to check it does.

A test should set an id with withId, call requestFirstPage, and check that the first request carries "id" and the API name. It should then call requestNextPage and check that the next page uses the same parameters. It should check that isLastPage gives the right answer on a last page and on a non-last page. Finally it should check that handleResult passes the parsed list on to the fragment.